The view-binding interfaces have grown a tangle of alias methods. ViewFinder offers both findView and findViewById as defaults that call each other. ViewBinder fans bind out to five differently named hooks, and screens each pick one of those names. This makes the contract hard to follow, and a screen that overrides neither lookup would recurse forever. Each interface should have exactly one method name that every screen implements. The kanji detail screen should follow that single contract.

Right now ViewFinder declares findViewById and findView as defaults that delegate to each other. KanjiDetailFragment overrides both: findView does the real lookup against contentView, and findViewById just forwards to findView. Its bind method calls finder.findView for every widget. That works only because the fragment breaks the cycle itself. Any implementer that overrides neither of the pair gets infinite recursion at runtime instead of a compile error.

I'm collapsing ViewFinder to a single abstract findViewById and ViewBinder to a single abstract bind, and dropping the alias registration and notify methods on LifecycleTracker. I could instead keep findView as the one name, but findViewById matches the Android View method the lookup ends in, and other screens such as UpgradeFragment already call finder.findViewById. So in this fragment the real lookup moves into findViewById, still returning null when contentView is null, and findView disappears. Every finder call in bind switches to findViewById. The casts and the null check on iconLeft before attaching the IndexedClickListener stay as they are.

Other screens need the same treatment. UpgradeFragment's onViewCreated becomes bind. Any screen still using setupMenu, bindViews, onViewChanged or bindView, or calling the removed LifecycleTracker helpers like track, register or notifyViewChanged, probably needs updating too. The compiler will flag those. A test should check that bind on this fragment finds each widget through findViewById against the content view, and that findViewById returns null before contentView is set rather than throwing.